The progress bar's colour for stages not yet reached is named after "todo", which reads like a leftover TODO marker. It can get flagged by tooling that scans for TODO notes, and it muddles what the colour is for. Please rename it so it clearly describes the not-yet-reached state. How the bar looks and behaves must not change.

WishesProgressbar defines three colour constants: COLOR_DONE, COLOR_TODO and COLOR_TEXT. COLOR_TODO is the light grey used in two places. One is the full-width background of the horizontal bar, drawn before the COLOR_DONE fill up to fraction. The other is the stage circles whose stageFraction has not been reached. The colour itself is fine. The trouble is only the name, because "TODO" looks like an unfinished-work marker, and searches or linters for TODO comments will pick it up. I'm renaming it to COLOR_PENDING, which matches the reached/not-reached logic in the stage loop.

The value stays rgb 0xDD,0xDD,0xDD and every usage swaps over one for one, so drawing stays identical. That holds for the bar background, the circle colour when reached is false, and the price text, which still uses COLOR_TEXT. The constant is private, so nothing outside this class can refer to it. Other files touched in the same effort probably need the same kind of check for TODO-named identifiers. There is no behaviour to test beyond the class still compiling and rendering the same, though a screenshot comparison could confirm the colours are unchanged.